The test helpers are split awkwardly. Opening an activity, fetching the current dialog, building intents and installing fake packages live on `Screen`, while clicking, starting and login live on `TestApp`. Tests keep bouncing between the two. Give these app-level actions one home in `TestApp`, keep read-only view queries on `Screen`, and update the tests to match.

Right now `DiamondZoneTest` opens `WindZuanActivity` through `Screen.open` and reads the `GoodRuleDialog` and the login prompt through `Screen.dialog()`, yet it clicks through `TestApp.click` and checks navigation with `TestApp.nextStarted`. Opening an activity and finding the showing dialog are about the app's runtime state, not about reading what a view contains. They belong beside `start`, `click` and `login`. I'll call `TestApp.open` and `TestApp.dialog()` and leave `Screen.texts`, `Screen.row` and `Screen.tip` as they are. Those only inspect content. I could have had `Screen` delegate to `TestApp` and kept both names. That keeps two ways to do the same thing, so I'd rather move the helpers.

The same swap runs through the other tests. `intent`, `install`, `next` and `all` move too, and `Screen.dialogText`, `Screen.choose`, `Screen.nth` and `Screen.await` stay. The moved helpers must behave exactly as before, including `dialog()` returning null when nothing is showing, since `ShareTest` asserts that. Every call site in the files I can't see still needs a check. There are no new tests: the existing ones passing unchanged is what pins this down.